The verify command opens streams for the listed file, the derived ".p7d" signature, the detached original and the stamped data file, and never closes any of them. On a long file list this leaks file handles, and on some platforms it can keep files locked. File extensions are also matched case-sensitively, so "DOC.P7D" or "FILE.STAMP" is not recognised and goes down the wrong verification path. When preference reading or XML signature setup fails, the Error that is raised hides the underlying exception. All streams should be released even on failure, extensions should match regardless of case, and the root cause should be kept.

Right now `verify` opens a `FileInputStream` for each listed file and passes it to `verifyAsTimeStamp` and then possibly to `verifyAsSignature`. Nothing closes it. Inside those methods more streams are opened. `verifyAsTimeStamp` opens the stamped data file. The detached XML and ".p7d" branches open the original document through `openOriginalFile`. The "original file" branch opens a second stream on the derived ".p7d" name. Every one of these is abandoned whether verification succeeds or throws.

I want each stream closed by whoever opened it, in a finally block. Try-with-resources would be tidier, but the code reassigns `inputSignature` and `aFile` conditionally, and the detached XML stream only exists on one path. So I'll add a small private `closeQuietly(InputStream)` helper. It ignores null and swallows the `IOException` from close, so a close failure never masks the real verification error. For the outer stream in `verify`, I wrap both calls in try/finally.

In `verifyAsSignature`, the enveloped branch declares `aFile` as null before the detached-XML check. That lets one finally cover the parse and verify whether or not a detached file was opened. The ".p7d" branch closes the original it opened. In the original-file branch, `aFile` is just the caller's stream, which the caller already closes, so there I close only the newly opened `inputSignature`. The caller's reference is still the original stream, so reassigning the local doesn't stop the outer close. In `verifyAsTimeStamp`, the values computed from the token must survive past the finally for the later log calls. So I declare them before the try and assign them inside it. Java's definite-assignment rules accept that, because an exception skips the logging anyway.

Extension checks move to `toLowerCase().endsWith(...)`. This covers ".p7a", ".pdf", ".xml", ".xsig", ".detached.xml", ".p7d" and ".stamp". The substring arithmetic still uses the suffix length, and since the lowercase literal has the same length, the derived names keep the user's original casing. The `isSRI` and factory discrimination earlier in the method may also test extensions. That still needs a look so the cast to the XADES or SRI type stays consistent with the case-insensitive ".detached.xml" test. Appending ".p7d" in the original-file branch is unchanged, so "A.DOC" still looks for "A.DOC.p7d".

The `Error("Error discriminación de firma ")` gains the caught exception as its cause. The message text stays the same, and it still bypasses the ISMException handlers as the comment describes. The only difference is that the stack trace now shows what actually failed.

Edge cases: if `openOriginalFile` throws in the detached XML path, `aFile` stays null and the outer stream is still closed by `verify`. If the derived ".p7d" file is missing, `new FileInputStream` throws before the try, and the reassigned `inputFileName` still names the right file for the error message. Tests should check several things. An uppercase ".STAMP" or ".P7D" input should take the timestamp or detached path. All streams should be closed after both successful and failing verifications, which a spy stream or a file-delete check on Windows can show. The Error thrown on preference failure should carry a non-null cause.